The button click listener no longer compiles against the rest of the app. It still imports the crash reporter from a package that is gone. It also calls helpers by names they no longer have: adding a number to the block list, saving the entered coin order on the server side, pruning the calls cache, and getting a context from the status fragment. Every button this listener handles should keep working exactly as before, including the toasts, the saved preferences and the help screens, so that the app builds again.

This listener routes many buttons by an action number, and most branches call into other parts of the app. Several of those parts have been renamed. The crash reporter import points at a package that no longer exists. Elsewhere in the project, Firebase Crashlytics is imported under the alias CrashReporter, and I'll use that same aliased import here so that any references in this file keep the same name. Any direct calls still need a look to make sure they use getInstance() and recordException. BlockListHelper now exposes addBlockEntry, which takes a ListItem. This branch already builds a ListItem with type 2, so only the call name changes. AutoUpdateService already calls checkServer on its ServiceSettings where it used to call updateSubscription. The coin branch here still calls savePurchase, so it should move to checkServer with the same three arguments. The calls cache helper's prune method is now deleteOldEntries.

For the status fragment branch, the old code asked the fragment for its context through an unclear method, i(). SettingsFragment has moved from a similar helper to the standard activity property, so I'll use the fragment's standard context property for both help intents. The SDK check is unchanged: below 29 it opens HelpDefaultApp79, otherwise HelpDefaultApp10. The context property is nullable. A click only arrives while the fragment is attached, though, so it should probably be non-null when the intent is built.

I'm keeping this a pure rename pass, with no change in behaviour. The toasts, preference keys, the cache insert before cleanup, and finish() calls all stay as they are. A check should confirm that the project compiles. It should also confirm that the block-list button stores the phone with type 2, that the coin button still writes coinOrder and order before contacting the server, and that the help button opens the right activity on each side of SDK 29.